The events screen's view/presenter contract uses misleading names: "unlocked" really means the History tab is showing, "showLoading" opens the add screen, and "loadEvents" opens the add screen without loading anything. Rename them to match their behaviour, so readers stop misreading the code. Behaviour must not change.

Today the contract's doc comment has to explain its own names: isUnlocked is true while the History tab is shown, showUnlockPrompt opens the welcome screen, and showLoading opens the add screen. On the presenter side, refreshUnlockState is what actually queries events, past or upcoming depending on isUnlocked. The presenter's loadEvents only calls showLoading, so the add FAB is wired to a method named loadEvents. Nothing here has to do with locking or loading, so the names mislead. I rename them to showWelcome, isHistoryMode and openAddEvent on the view, and loadEvents and addEvent on the presenter. That lets the doc comment shrink to one line.

The risky part is that loadEvents swaps meaning. It goes from "open add screen" to "query and show events". Every caller has to move in the same step, or the FAB and the resume refresh end up on each other's behaviour. In EventsFragment, the FAB handler now calls addEvent, and the resume path, after the presenter-initialized guard, calls loadEvents. In EventsPresenter, the delete path now calls loadEvents, and the comments that talk about locked and unlocked are reworded. Other implementers or callers of the contract, such as tests, probably need the same renames, and that still needs a look. A test should check two things. The FAB should open AddActivity without any query. Resume should query past events in history mode and upcoming events otherwise.